The channel UI action classes and composable wrappers use the project's own `common.Unit` and `functions.*` types for callbacks. Kotlin-compiled code passes standard Kotlin function types, so these mismatch. They should accept and store the standard Kotlin `Unit`, `Function0` and `Function1` types.

Today `ConditionalCallbackAction` implements `functions.Function0`. It stores its callback as `functions.ValueCallback`, and the constructor takes that type. Its sibling classes in `ui.channels` follow the same pattern: `InvokeCallbackAction`, `ScrollGridComposable`, `DelegatingComposable` and `ChannelListWrapper`. They also use `common.Unit`, and the three composables also use `functions.ComposableFunction2`. These are parallel types to what Kotlin uses. Any caller holding a real Kotlin lambda, or any code expecting `kotlin.Unit.INSTANCE`, will fail at the boundary. I could write adapters between the two families, but that adds wrapping at every call site. Switching to the `kotlin` types directly is simpler.

The fix is a type swap with no behaviour change. `ValueCallback` becomes `Function1`, `ComposableFunction2` becomes `Function2`, and `Function0` and `Unit` move to their `kotlin` packages. The field and the constructor parameter must change together. The `$op` switch logic should stay untouched. Callers that construct these classes with `ValueCallback` instances probably also need updating and still need a look. A test should check that a plain Kotlin lambda passed as the callback is invoked with the channel, and that `invoke` returns `kotlin.Unit.INSTANCE`.